The custom views still read their XML attributes through a hand-maintained `unnamed.Attrs` table, instead of the styleables the build generates from the attrs resources. That table can fall out of step with attrs.xml and keeps a stray dependency alive. IconTextView and its sibling views should resolve their attributes from the app's generated resources.

IconTextView's `init` calls `obtainStyledAttributes(attrs, Attrs.Styleable.IconTextView)` and reads by position. Index 0 is the text, 1 the icon text, 2 the strike flag. Those indices are only correct if the separate `Attrs` array lists the attributes in the same order as the declare-styleable. The class already imports `com.zenlatia.seh.R`, so the fix is to pass `R.styleable.IconTextView`, drop the `unnamed.Attrs` import, and update the comment that names the array. I would rather not keep the mirror table and patch it, because it duplicates what aapt generates and can drift.

The main risk is ordering. The generated array is probably sorted, so I still need to check that the attribute names in the IconTextView declare-styleable really sort to text, icon text, flag. If they don't, the positional reads would silently swap values. The same swap applies to IconButtonView, the MaxWidth views, AccessFeatureItem, CustomToolbarItem, EditableNumber, DatePickerView and LuFontIcon, and their indices need the same check. A test should inflate each view from XML with distinct values and assert that the text, icon and strike state land correctly.